Several helpers in this file take or build values typed by unclear short names (com.squareup.moshi.o_2, com.squareup.moshi.r_2, org.spongycastle.pqc.crypto.xmss.a_2) instead of the real library types. Callers can't tell what to pass, and the code won't line up with the other modules that now use proper Moshi, RxJava and Play Services types. These signatures should use the actual library types.

Today readNullableInt takes a nullable com.squareup.moshi.o_2, writeNamedValue takes a com.squareup.moshi.r_2, and putXmssKey stores a new org.spongycastle.pqc.crypto.xmss.a_2 built from the string. From how they are used, these are a JSON reader, a JSON writer and an object identifier, so I'll type them as com.squareup.moshi.JsonReader, com.squareup.moshi.JsonWriter and org.bouncycastle.asn1.ASN1ObjectIdentifier. This matches the related work elsewhere, where sf.r_2 becomes io.reactivex.Observer and c8 types become TaskCompletionSource and OnSuccessListener. I'd rather name the library types directly than add aliases that keep the unclear names alive. The bodies stay as they are. readNullableInt still checks the parameter first, so a null reader fails before the !!, and writeNamedValue still writes the value before the name.

The calls reader.b(), writer.d(name) and adapter.e(writer, value) keep their short names. I still need to check that they resolve against the real Moshi types and JsonAdapter. putXmssKey changes the most. ASN1ObjectIdentifier parses its string and probably rejects a malformed identifier, so I'll look at what callers pass. The function name also no longer says what it stores, but renaming it is a separate task. A test should confirm that putXmssKey stores an ASN1ObjectIdentifier equal to the string it was given for a valid dotted identifier. It should also confirm that writeNamedValue still writes the value before the name.